The food detail screen crashes when a food's protein, fat or carbohydrate value comes back empty, because the nutrient progress bars assume every value is a number. A failed detail request also just leaves the screen sitting there with no sign anything went wrong. Missing nutrient values should display as zero, and a load failure should show the error state along with the server's message when one is given.

Right now setProgressTxt passes the raw string from result.getProtein(), getFat() and getCarbohydrate() straight into Float.parseFloat. A blank string there throws NumberFormatException, and the comment above the calls even states that the values must be numeric. Treating an empty txt as 0 fits the existing logic, because a progress of 0 is already bumped up to 1f, so the bar still renders at its minimum. TextUtils.isEmpty covers both null and "". It does not cover non-numeric text such as whitespace, and a value like that would still throw. I'll limit this to the blank case that actually shows up, and I'll update the comment so it describes the new behaviour.

handleFoodDetailError has an empty body at the moment. I'll have it call eptEmptyLayout.setErrorType(3), which is probably the error or network-failure state, though the constant's meaning still needs checking. When msg is non-empty it will also call showToast(msg), so an empty message doesn't produce a blank toast. Tests should check that a null or empty nutrient string gives the same minimum bar as "0", and that the error callback switches the layout state and toasts only when there is a message.